The repay-loan screen, like several other activities, carries dead and misleading code. In onCreate it reads the login ID, staff name and balance into locals that shadow fields of the same names, even though a comment admits that the request uses the fields. The greeting uses one of these shadow copies. Elsewhere a progress dialog is built with the application context and then thrown away, and a response body is turned into a string that nothing reads. I want this noise gone without changing what the screen shows or sends, so that readers aren't misled about which values are live.

Right now onCreate in RepayLoanActivity fetches log_id, staff_name, r_date and balancee from SharedPrefManager as locals. The existing comment says log_id and staff_name shadow fields of the same names, and that repay_loan reads the fields. balancee is only used in the greeting text. staff_name is also what staff_name1 capitalises, and after the cleanup that reference falls through to the field. In repay_loan, dialog_1 is first assigned a ProgressDialog built on getApplicationContext(), and that is overwritten on the next line by ProgressDialog.show with the activity. onSuccess decodes responseBody into msg and never uses it, because any success goes straight to go_home(). The click handler stores isStringNumeric's result in a throwaway boolean.

My plan is to delete the shadowing locals and let the code use the fields. I keep r_date as a local because I have no field to point to for it. The greeting switches to the balance field. I need to confirm that the staff_name and balance fields are set from SharedPrefManager before this point in onCreate. The comment says they are "set above", but if either is null the greeting or the substring call will behave differently than it does today, so this is the edge case to verify. The unused dialog construction, the unused msg and the temporary boolean all go.

The same application-context ProgressDialog pattern appears in LoanApplyActivity, Login and ForgotPassword. I clean those up alongside this one, together with similar redundancies such as redundant toString calls, doubled reads of "id" and stray parentheses. A test should pin down that the greeting text still reads "Dear <Name>, Your loan balance is KES <balance>, Repay by <date>." with the stored values. It should also check that a non-numeric entry still becomes "0", and that the progress dialog still appears against the activity and is dismissed on completion.